In the cyclone tracker screen, the two horizontal separator lines (one under the header above the storm list, one near the bottom of the panel) don't appear. They should render as visible dark grey dividers so the list and footer sections are clearly separated.

Both separators in CycloneTrackerScreen are drawn with guiGraphics.hLine, passing 0x404040 as the colour. That value has no alpha byte, so the top eight bits are zero. GuiGraphics takes colours as ARGB, which means these lines are fully transparent and never show up. One line sits at startY - 3 under the header. The other sits at separatorY, which is topPos + GUI_HEIGHT - 35. Both have the same cause.

The smallest correct fix is to give the colour an opaque alpha, 0xFF404040, keeping the same grey. I could add a shared constant for the divider colour. But the two call sites are the only places involved, and adding the alpha directly keeps the change minimal. Positions and extents stay exactly as they are. Other colour literals in this screen, probably text colours, may need the same alpha check, so those are worth a look. Checking visually should confirm both dividers now render as dark grey across the panel width.